The binding implementations match variables and call notifyPropertyChanged using raw numeric ids such as 127. These literals silently go wrong when the set of bindable ids changes. The bindings should refer to ids symbolically so they stay correct when ids are reassigned.

Today setVariable in this binding compares variableId against the literal 127 and casts the value to a primitive boolean before calling setIsAuthenticated. That setter marks the dirty flag inside a synchronized block and then calls notifyPropertyChanged(127). The existing comment already says the two numbers must agree, yet nothing enforces it. If the ids are numbered afresh, both places keep pointing at whatever 127 becomes. I want to replace them with BR.isAuthenticated, imported from com.alnenor.android.BR, so the compiler ties both sites to the real id. The number-matching comment should then be reworded.

I'm keeping the unboxing cast as it is, so a null still throws NullPointerException. The same conversion is needed in the sibling bindings for item, isShowTaxFee, roomRate and the rest. There, fieldId == 0 checks become BR._all. The remaining files still need a look for stray literals. A test should show that setVariable(BR.isAuthenticated, true) returns true and fires a notification carrying that same id.